When a product is opened while the server is unreachable, its Files tab shows an error with a Retry action. Tapping Retry once the server is back probably does not reload the files, so the tab stays stuck until the product is reopened. Retry should fetch and list the product's files once the server answers.

The product detail screen loads its tabs through a shared `ProductDetailViewModel`. Each tab shows a states layout with `primaryAction` and `secondaryAction` when loading fails. In the location tab, both actions are wired to a generic `clickListener` rather than a listener that re-requests data, and I am switching them to `retryClickListener`. The files tab's error path probably has the same fault, with Retry not re-issuing the files request. That still needs a look in `ProductFilesFragment` and in whatever it observes. I want to route Retry back into the same load the tab does on first display, not add a separate refresh path. That keeps the first load and the retry identical.

The test should open the product list first while the server is up, so the rows exist. Then it takes the server down and opens "Pressure valve". It should assert that the states view's `secondaryAction`, next to the files list, reads "Retry". Then it brings the server up, taps Retry, and waits for the adapter to hold exactly 2 files. That pins both the label and a real reload.